The device search code in BXLBluetoothLE stores each search result in a local Set only to return it on the next line. This clutter makes the switch cases harder to read. The same pattern in BXLNetwork's Wi-Fi search should be tidied too, with behaviour unchanged.

In both BLE search cases, the conditional one and SEARCH_BLE_ALWAYS, the code creates an LEDeviceSearcher, assigns the result of searcher.search(timeout) to a Set<BluetoothDevice> named deviceSet, and returns it straight away. The variable carries no name worth keeping and is never inspected, so returning the call directly says the same thing with less noise. BXLNetwork does the same with NetworkSearcher.search(timeout, mWire) in two places, so I am making the same edit there for consistency.

This is purely a readability change. The returned value and the exception paths must stay as they are. The InterruptedException handlers, the existing comment about falling through, and the null return in SEARCH_BLE_ALWAYS are left untouched, because changing control flow is outside this task. After the edit, the Set and BluetoothDevice imports still need a look to confirm they are used elsewhere, probably in the method signatures. A test only needs to pin down that the search methods still return exactly the set the searcher produces.